The action mode class that drives the contextual action bar is hard to read. It passes raw numbers where platform constants exist: the default show-as-action mode is 1 and the accessibility event sent on finish is 32. It also casts `this` and the menu to types they already are, and it names a local `presenter` even though it holds the context view. I want the class to read clearly to the next maintainer, with behaviour left exactly as it is today.

Today the constructor builds a MenuBuilder on the context view's context and calls setDefaultShowAsAction(1). `finish` guards on the `finished` flag and calls sendAccessibilityEvent(32) before onDestroyActionMode. `onMenuItemSelected`, `finish` and `invalidate` cast `this` to ActionMode, and `invalidate` also casts the menu to Menu. The class already extends ActionMode, and the menu is probably a MenuBuilder, which implements Menu, so these casts add noise and change nothing. In onMenuModeChange, the local that holds actionBarContextView is called `presenter`. That misleads the reader, because the method calls showOverflowMenu on the view itself.

I plan to replace 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM and 32 with AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. These are the platform's names for those exact values. The second needs an import of android.view.accessibility.AccessibilityEvent; MenuItem is already imported. I will drop the redundant casts and rename the local to `contextView`. I am choosing constant names over a comment next to the literal, because the names are checked by the compiler and cannot drift from the values.

The casts are only safe to drop if no overload choice depends on them. The callback methods take an ActionMode and, in two of them, a Menu or MenuItem, so removing the casts resolves to the same calls. The null check before showOverflowMenu stays, and so does the at-most-once guard on onDestroyActionMode. Nothing outside this file needs to change.

A test should check four things. A menu item added without an explicit mode defaults to show-if-room. Finishing twice calls onDestroyActionMode only once. Finishing sends a window-state-changed accessibility event. invalidate hands the same menu instance to onPrepareActionMode.